DS_Frame casts its result set to ShoeKb.ResultSet before it calls getColVar, getColVars or removeDuplicates. The casts clutter the query and result-handling code, and compiler and lint tools report them as unnecessary. The wanted outcome is that these calls read directly on the result set with no change in behaviour, in line with the clean-up of redundant casts elsewhere in the project.

In DS_Frame, the ResultSet that comes back from resWin.getQR() or kb.issueQuery(qry) is cast to ShoeKb.ResultSet in four places. These are the column-variable lookup for the active column, the removeDuplicates calls after wrapData, and the getColVars call that feeds qwin.getVariableDescs. The same code already calls rset.wrapData() with no cast. The simple name ResultSet in this file is probably already the ShoeKb type, or a type that declares these methods, so the casts do nothing. Other files get the same treatment, such as the String cast on getInitParameter and the Container casts on removals.

I'll drop the casts rather than change variable or parameter types, because the declared types must already give these methods for the code to compile without the cast. Before that, I still need to check what ResultSet resolves to in this file's imports, and whether getColVar, getColVars and removeDuplicates are declared on that type. If they are not, the change will not compile. If the cast was doing a real narrowing, the runtime behaviour differs only in that a ClassCastException can no longer happen. The cast-free code behaves identically if the type already matches. A test should show that query results still come out deduplicated, that the column headings are unchanged, and that selecting a result cell still maps to the right query-panel row.